The test host that drives the app under Robolectric only ever creates things. It never closes them. Activities that call finish() stay alive, and nothing is destroyed when a test ends, so services and activities from one test linger into the next. The shelf tests have to shut down the downloader service by hand. Opening the next started activity also quietly skips any earlier starts, which can hide a screen that opens twice. I want each test to end with every open activity and every service properly destroyed, and finishing activities taken down as a real device would. I also want a test to fail when more activities were started than it expected.

Right now Host builds each service with Robolectric.buildService(type).create().get() and keeps only the Service object in its map. launch() calls setup() on an activity controller and returns the activity, then throws the controller away. Because nothing holds a controller, nothing can later drive a proper pause, stop or destroy. idle() runs the main looper and delivers started-service commands, but an activity that has called finish() just sits there, and its onDestroy never runs. When a test ends nothing is torn down at all. Any threads, receivers or bindings that services and activities set up probably stay around. ShelfTest works around this by calling host.service(FileDownloader.class).onDestroy() directly, which skips the controller and is easy to forget.

I'll keep the controllers. The services map will hold ServiceController instances, and service() will return controller.get(), still binding on first use as it does now. launch() will add each ActivityController to a list. follow() goes through launch(), so followed activities are tracked too. With the controllers in hand, idle() can, after its final looper pass, walk the list from newest to oldest. Any activity whose isFinishing() is true gets removed and taken through pause, stop and destroy. Then the looper is idled again, because a destroy probably posts unbinds or other work. Removing it from the list means it is not destroyed a second time later.

For the end of the test I'll make Host extend ExternalResource and do the teardown in after(). It destroys the remaining activities newest first, then every service, then idles the main looper once more. Activities go first because they bind to the services, and a service should not die under a bound client. I considered an @After method in each test class instead, but Host is shared by eight test classes plus the Start command. A rule keeps the teardown in one place. The cost is that each class declares the field as a public @Rule. Several classes build Main in a field initializer via host.home() before the rule runs. That is fine, because the rule does nothing before the test starts.

follow() currently takes the first started intent and then drains the queue, keeping the last one. That means a second, unexpected startActivity goes unnoticed. I'll change it to take exactly one intent and fail with "also started" plus the extra component if another is queued. The doc comment will change from "the last" to "the one". Any test that relied on the drain will now fail loudly, and that is what I want.

Some cases need care. Destroying an activity in idle() may itself finish or start something, so I idle after each destroy. Services are destroyed in HashMap order. They are created independently, so that is probably fine, but I should check whether CoreService and FileDownloader depend on each other at shutdown. after() clears the activity list. The Host instance is per test, so the services do not need clearing.

Once this is in, ShelfTest's manual onDestroy calls can go, along with its leftover ShadowLog.stream line. In BrowseTest I'll add a check after the lists refresh. Clicking the first row must open exactly one CartoonChapterList, and its getCartoonCd() must be "2". That pins down both the one-start rule in follow() and that the refreshed data drives navigation. The existing suites will also confirm that teardown does not throw on their paths.